In the feed adapter's list of newest published scenes, the first tap on a comment after the adapter is created does nothing. It is swallowed as if the user had just tapped a name. Separately, sizing an ad row relies on layout params that belong to whichever ad view was inflated last. A recycled or early-bound ad can end up sized through the wrong view's params, or through params that are still null. Both should behave correctly from the first interaction onward.

Right now `canclick` is a plain boolean field, so it starts false. The comment click listener only acts when `canclick` is true. Otherwise it just resets the flag, which is how it skips the tap that follows a name-span click. Because the field starts false, the very first comment tap is treated the same way and is lost. The simplest fix is to initialise `canclick` to true. That keeps the name-span handshake exactly as it is and removes only the bad starting state. I also need to trim the comment that describes the swallowed first tap.

For ads, `ad_params` is an adapter-wide field that is assigned only when an ad row is inflated. The bind step then sets `ad_params.height` and `width` and passes the params to `viewHolde_ad.img`. When a row is recycled, those params may belong to a different view, and binding before any inflation would dereference null. Making the params a local variable would be cleaner, but the field may be read elsewhere, which is worth checking. So instead I re-read `ad_params` from the bound row's own image just before setting the sizes, and update the comment at the inflate site to match.

A test should check that the first comment tap fires the click action. It should also check that an ad bound into a recycled view gets its computed `adHeight` and `adwidth` on its own image, and that the name-then-comment sequence still skips exactly one tap.